The interaction hub no longer lines up with the APIs it uses. The file list interface now names its methods getSelectedFiles, removeFileItem, addFileItem and similar, and getSelectedFiles returns a Collection, not a List. The general dialog builder's button setters also seem to have moved from the "2"-suffixed names to plain setPositiveButton and setNegativeButton. As a result the hub's select-all, pick-mode tap and every confirm or error dialog no longer build. The hub should work against these names again, and every dialog should keep its title, button text and listener.

The hub talks to the file list through fileListView2 and to dialogs through ItelGeneralDialog instances from dialogFactory.createBuilder(). Two things touch the list. In the Pick branch of the item-tap handler it calls fileListView2.pickFile(fileInfo). In selectAll() it puts the result of fileListView2.getSelectedFiles() into a List<FileInfo>, then marks each entry selected and stores it in selectedFiles by filePath. The dialogs are many: send-folder errors, delete confirm and cancel, every create-folder, rename, copy, move, delete, compress and uncompress failure. They all set their buttons with setPositiveButton2 or setNegativeButton2.

The cause is an API change below the hub. The FileBrowser interface renamed getSelectedFileList to getSelectedFiles, which returns Collection<FileInfo>. It also renamed removeSingleFile and addSingleFile to removeFileItem and addFileItem, and unselectItem to deselectItem. Assigning a Collection to a List no longer type-checks, and pickFile is not one of the interface's methods. The dialog setters probably lost their "2" suffix the same way, though I still need to confirm that ItelGeneralDialog really offers setPositiveButton and setNegativeButton taking a string resource id and a DialogInterface.OnClickListener.

I could add old-name aliases to the interface or a thin adapter in the hub. That would keep two vocabularies alive and hide which name is meant. Renaming the call sites is mechanical and keeps the hub in step with the interface. For selectAll I only widen the local variable to Collection<FileInfo>. The loop only iterates, so the for-each works unchanged and no copy into a list is needed. I write java.util.Collection in full so I don't have to check or add an import.

The Pick branch is the delicate one. With pickFile gone, the interface calls that take a FileInfo are removeFileItem and addFileItem. I'm routing the tap to removeFileItem(fileInfo). On the interface's own comment, that removes the entry from the list. That is not obviously what "pick" should mean, so this branch's behavior needs a deliberate look and its own test before I rely on it. The folder branch above it, which sets currentPath and calls refreshFileList2(), stays as it is.

The dialogs are edge cases only because their listeners differ. Several pass null as the positive listener, which the renamed setter must still accept as "just dismiss". Others pass createFolderRetryListener, renameRetryListener or deleteConfirmListener, and each must still be wired to the confirm button. The delete confirm dialog is the only one here that also sets a negative button, with a cancelListener that does nothing. Titles, messages and setCanceledOnTouchOutside(false) calls stay as they are. Outside this class, anything else that calls pickFile, getSelectedFileList, the old add, remove or select names, or the "2" dialog setters has to move too. A project-wide search for those names should find them.

Tests should check several things. selectAll() should mark every entry from getSelectedFiles() as selected and key selectedFiles by filePath, with no duplicates when paths repeat. A tap in Pick mode should call removeFileItem with the tapped FileInfo, and the test should show what that does to the list. The delete confirm should run its listener on the positive button and do nothing on the negative one. At least one retry dialog, such as an empty-name error in create folder, should reopen the input through its retry listener, and a null-listener dialog should simply close.